The speed-up screen has two problems. First, at most speed settings the video and the audio in the output run at different speeds. The audio is sped up by the chosen factor, but the video timestamps are not scaled to match, so the picture and the sound drift apart and finish at different times. Each setting should speed the video up by exactly the same factor as the audio. Second, if I pause the preview and then a call or alarm arrives, the video starts playing again once it ends. A preview I paused should stay paused after the interruption.

In the speed switch, each slider step pairs a `setpts` multiplier for the video with an `atempo` value for the audio. The audio values step evenly, 1.25, 1.5, 1.75 and so on. The video multipliers do not match them. Step 1 uses 0.875 against an atempo of 1.25, which makes the video about 1.14x while the audio is 1.25x. Step 2 uses 0.75 against 1.5, and the other steps apart from 4 and 12 are off in the same way. For the output to stay in sync, the PTS multiplier has to be the reciprocal of the tempo. So I'll use 0.8, 0.666667, 0.571429, 0.444444, 0.4, 0.363636, 0.333333, 0.307692, 0.285714 and 0.266667 for the steps that are wrong. The cases I don't touch keep their strings. I could compute 1/speed from the slider position instead. But the switch already keeps the video and audio filters together as literal pairs, and keeping literals keeps each pair easy to check by eye. Six decimals is plenty of precision for timestamps.

The pause problem sits in `isCallingOrAlarm`. When a call starts, it lowers the volume, saves `playbackPosition` and pauses. When the call ends, it seeks back and reapplies `isPlaying`. But `isPlaying` is only captured in onPause. If the user paused with the player's own control and no onPause has happened since, `isPlaying` holds a stale value and playback resumes on its own. The fix is to record `player.getPlayWhenReady()` into `isPlaying` when the call begins. This has to happen before the code pauses the player, or it would always read false. An onPause that fires during the call would probably overwrite `isPlaying` again, and I still need to check whether that interaction behaves correctly. The comment on the method should also say that the play state is now saved when the call starts.

The same stale-state pattern exists in the preview and compress fragments. They get the identical one-line capture, and the comment on the preview fragment's `isPlaying` field needs updating. Other screens built on the same base fragment probably need a look for the same issue.

For tests, the key behaviour to lock down is this: open the screen, pause the player directly, then drive the audio-focus listener through a transient loss followed by a regain, and assert that `getPlayWhenReady()` is still false. The preview screen suits this well. The same check fits this fragment if its player is reachable. For the speeds, a test could check that each filter's PTS factor times its atempo value comes to about 1.